In the vehicle garage game, pressing the sound button makes the answer options tappable right away, even if they are still popping in one after another. A child can then pick an option before all the choices have appeared, which defeats the point of seeing every option before answering. The options should only become selectable once the vehicle sound has been heard and every option is on screen. A press during the pop-in should still count once they are all in.

Right now the sound_btn case in the click handler calls enableAllOptions() unconditionally. startStory() hides the options and shadows and disables them, and then the options pop in over a sequence of posted callbacks. If the child taps the sound button partway through, every option is enabled at once, including ones still invisible or mid-animation. The existing comment says the options wait for the sound. It says nothing about the options needing to be visible, and the code never checks for it.

I'll track whether the sound has been heard with a boolean, soundHeard, that startStory() resets to false alongside isTouch. In the sound button handler I set it to true and only enable the options if the last entry in optionIds is already VISIBLE, using that as the signal that the pop-in has finished. The other half goes in the callback where animationIndex is reset to 0 just before identify_the_vehicle_sound plays. That reset probably marks the end of the pop-in, so if soundHeard is already true I enable the options there. That way an early press is honoured instead of lost. It does mean the last option's visibility has to stay a reliable "all in" marker. A test should cover two cases. Pressing sound mid pop-in must leave the options disabled until the final one appears, and then they are enabled. Pressing it after the pop-in must enable them immediately. A new round must also start with soundHeard false again.